When the host closes the connection during the terminal-model check before it accepts a model, the page treats the close as if nothing went wrong rather than reporting a failure. It should report that the host closed without accepting the model. Concurrent reports from several threads must also not both get through.

Today onCommClosed calls reportFailure(null). A null error skips the error-handling branch in reportFailure and probably takes the success path. So a host that drops the connection before accepting the model passes as valid. A close that comes after acceptance is already ignored, because failureReported was set by the earlier success report. I can therefore pass a real IOException from onCommClosed, with a message saying the host closed without accepting the terminal model. The late-close case is unaffected because it returns early on the flag. Success, error, timeout and close callbacks arrive on different threads, so the plain test-and-set of failureReported can race and let two reports through.

I want the guard to match the one in the host page, so I wrap only the check and the set in synchronized (this). The rest of the reporting, which may touch the UI or close the connection, stays outside the lock. That way the close it triggers can call back into reportFailure without deadlocking, and it just returns. A test should check three things: a close before acceptance shows the new error message, a close after success leaves success in place, and only the first of racing reports takes effect.